Our link tests open a chosen screen directly with a VIEW intent and a hard-coded activity class. A broken manifest intent filter would still pass them. The tests should open whatever screen the app's manifest routes a tapped mail or message link to, and fail when no screen of the app takes the link.

Right now the Workbox invite test builds a VIEW intent from the invite link and pins it to WorkboxAndKnowledgeLinkActivity with setClass before handing it to Robolectric.buildActivity. The other link tests do the same kind of thing with ConnectingToHelpSpaceActivity. That shortcut skips resolution completely. If the intent filter for invite or short links went missing or pointed at another activity, nothing would notice. I want one shared helper in StandInUser that takes the link string and does the resolution work. It builds a VIEW intent with the BROWSABLE category, limits it to our package, resolves it through the PackageManager with MATCH_DEFAULT_ONLY, and asserts that a match exists. Only then does it build the activity it found.

The helper returns an ActivityController of some Activity subtype, not a specific class. Here that is fine, because the test only needs shadowOf(screen) to peek at the next started activity. The catch is that Robolectric has to read the real manifest intent filters, or resolution fails. The assertion message names the link in that case. The callers in the other tests switch over too, and leftover imports such as Intent and Robolectric go wherever they become unused. This test should still pin down that Carol's invite link, once tapped, leads to a started activity.